Several Compose UI tests still spell out their own wait loops by hand instead of using the shared "wait until text appears" test helper. The helper can't be used there because its timeout is fixed at 5000 ms and some tests need longer. It should accept a custom timeout so every test can use it.

The shared helper `waitFor` is an extension on `ComposeContentTestRule` and hardcodes `waitUntil(5000)`. The CMS tests need 10_000 ms, so they write `rule.waitUntil(10_000) { rule.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }` inline. `VideoListTest` copies the same 5000 ms loop even though the helper would do. That duplication drifts over time. I'll add a `timeoutMillis: Long = 5000` parameter, so existing callers keep their current behaviour.

I'm also widening the receiver from `ComposeContentTestRule` to `ComposeTestRule`. The CMS test calls `rule.activity`, so its rule is probably an Android activity rule and not a content rule. The helper only needs `waitUntil` and `onAllNodesWithText`, which the base interface provides, so this costs nothing. With that in place, the inline loops in these tests become `waitFor` calls. Other test files with similar hand-written waits still need a look. Behaviour of the tests themselves shouldn't change, and they should pass as before.